The theme mode helpers live in a class called c70. The name says nothing about what it does, so every call site reads as noise, in MainActivity, BaseActivity, App and the shared-helpers test. The class should be renamed to something that says it handles theme modes, and every caller updated to match. Behaviour must not change: the stored "AppThemeMode" value, the normalization, the night mode that gets applied and the labels all stay exactly as they are.

Today the class c70 holds loadThemeMode, normalizeThemeMode, applyThemeMode and themeModeLabel. Its own doc comment already calls it the app's theme mode helpers, with modes "system", "light" and "dark" stored under "AppThemeMode" in "sharedPrefs". The only problem is the name. I'll rename the class and its private constructor to ThemeModes and leave every method signature and body alone. Keeping the method names means each call site changes only in its qualifier. I considered splitting the helpers or moving them into BaseActivity, but App uses them before any activity exists and the test calls them statically, so a static utility class stays the right shape.

Other code has to change with it. App's onCreate applies the loaded mode at startup. BaseActivity.refreshUi normalizes the loaded mode into currentTheme. MainActivity's applyTheme and its label setup both call the helpers, and its import of unnamed.c70 becomes unnamed.ThemeModes. The test themeModeIsNormalisedAppliedAndLabelled needs every call switched over, with its assertions unchanged. Those assertions already pin down the behaviour I must keep: "system" is the default and what null and unknown input like "night" map to, "dark" maps to MODE_NIGHT_YES and "light" to MODE_NIGHT_NO, and an unknown mode gets the system label. Finally I should search the project for any leftover reference to c70 that still needs updating.